The encrypted-preference helper is being renamed from PreferenceStore to CacheManager across the app. The nominee-details presenter still imports and calls the old class, so it breaks once that class is gone. It needs to keep saving the saving-account token under the same key.

NomineeDetailsPresenter imports PreferenceStore and, when a partial saving-account response reports success, calls PreferenceStore.getInstance().setEncryptedString("saving_account_token", tokenId). A failure is only logged. The same call pattern sits in WelcomePresenter, PanCardPresenter, PersonalLoanController and the credit-card controllers, and all of them are moving to CacheManager with the same getInstance and setEncryptedString calls. I assume CacheManager offers the same method signatures and the same storage behaviour, and I should check that. Here I only change the import and the one call site, and I keep the key string and the success-only condition as they are.

I am not adding a delegating alias, because that would leave two names for one store. Other files changing alongside also pick up unrelated API renames, such as setSubtitle and ViewInteractionListener, but none of that touches this presenter. A test should confirm that a successful response writes tokenId encrypted under "saving_account_token" and that an unsuccessful response leaves any earlier value unchanged.